Two problems on the worklog screen. First, if the screen is recreated (for example by a rotation) while a submitted worklog is still being sent, the worklog may never reach the server. It should arrive regardless. Second, after dismissing the "fill all fields" warning, fixing one field and clearing another should still be rejected with the same message. Workers must not lose a day's report this way.

The worklog test only covers one path today: a single blank field (total labour) is rejected with the "Please insure all fields should have fill correctly" dialog. Nothing checks a second attempt after that dialog is confirmed, for example filling everything with "2" and then blanking pole erection. Nothing checks what happens when the activity is torn down mid-send. The submission probably runs in an AsyncTask that holds a reference to the fragment or activity. If the screen is recreated before that task runs, the task's work or result can be tied to the dead instance, so the post is dropped or crashes. The fix belongs in the worklog sending code so the request stops depending on the screen instance that started it. Making the test wait for the task to finish first would only hide the problem. Other screens probably share the same pattern and need a look, such as the leave screen, which gets a similar recreation test.

In the test I want to control exactly when background work runs. I swap the ShadowPausedAsyncTask executor for a list just before confirming the post, then call controller.recreate(), then drain the list and idle. The assertion is that the server's worklog for employee "1" has TotalLabour equal to "4". For validation, after confirming the first warning I refill the form, blank one field and expect the same message. TotalLabour must still be absent on the server afterwards.